Across the codebase, RxJava's Single is imported under the unclear alias A_2. This makes signatures such as A_2<Boolean> and calls like A_2.zip hard to read. Every file should import and use Single by its real name, with no change in behaviour.

In EditClientViewModel the import is io.reactivex.Single as A_2, and the save path builds pendingEmployeesSubscription from A_2.zip over attachPointsEmployees and detachPointsEmployees. Any earlier pending subscription is disposed first. The alias carries no meaning. Readers have to trace it back to the import to learn that it is a Single, and the same alias appears in many interfaces and repositories, such as WidgetLoader, AvailabilityProvider and ActionDao. I am dropping the alias and using the plain import everywhere, rather than adding a typealias or a local wrapper, because a rename adds no indirection and is the most readable option.

Type aliases on imports are resolved at compile time, so nothing changes at runtime. The zip call, the dispose-before-resubscribe logic and Room or Retrofit return types all stay as they are. One risk is a file that already imports another type named Single, which would clash. I still need to check each file for that. The build compiling cleanly is the main check, and existing tests around the save flow should still pass unchanged.